The locations list screen shows a progress bar while it fetches its list from the backend. If that request fails, for example because the server answers "not found", and no list is stored on the device, the spinner must still go away. Otherwise the user faces an endless loading indicator with nothing behind it. Today no test checks this failure path, so it could break unnoticed. I want an automated check that a failed list request, with no stored data, leaves no progress bar showing on that screen.

The existing tests in LocationsJobTest cover the happy path. They serve a working locations list through the stub BackendServer, open the "Locations" screen with StartApp, settle it, and check actions such as the maps intent. Nothing covers a list URL the server cannot answer. Whether the screen's current code hides its progress bar on a failed load, or only on success, still needs a look. In either case I want this failure path pinned by a test.

I'll set it up the same way the other tests do, using NavigationJobTest.serve with two locationlist entries, both titled "Locations". The first points at content/locations.json and the second at content/no-locations.json, which the stub probably does not serve. StartApp.open needs to land on the failing one. Since both entries share the title, I won't guess which one it picks. I'll assert that the server's received log contains "GET /content/no-locations.json". That way the test fails loudly if it ever stops exercising the failure case, instead of passing trivially against the working list.

For the check itself I'll walk the whole decor view with Views.all and collect every ProgressBar, because the screen may contain more than one. For each bar whose id is R.id.progressbar, I'll assert it is not shown. I use isShown rather than getVisibility because isShown is also false when a parent is hidden, and hiding any enclosing container is a legitimate way to remove the spinner. A bar with some other id is left alone. This needs the assertFalse, ProgressBar and Views imports. The server is stopped in a finally block like the neighbouring tests.